On the SMS verification screen, tapping to resend the code after the countdown has run out does not restart the countdown display. The resend label stays visible and the seconds counter stays hidden. Repeated taps also start extra countdowns that run alongside each other, and a countdown keeps running after the screen is closed. After a resend, the countdown should be visible, only one countdown should run at a time, and it should stop when the screen goes away.

When `counter == 0`, the resend branch hides `tvCount`, shows `tvResend` and calls `presenter.resentCode(phoneNumber)`. That visibility is backwards: a new code has just been requested and a fresh countdown is about to start, so the count should show and the resend label should hide. The other branch already hides `tvResend`. The timer itself is an anonymous `new CountDownTimer(180000, 1000)` with no reference kept. Each pass through this method starts another one, and older timers keep ticking, writing to `tvCount` and incrementing `counter`. Nothing stops a timer when the activity is destroyed, so its callbacks can still touch views afterwards.

I will swap the two visibility calls in the `counter == 0` branch. I will keep the timer in a `countDownTimer` field, cancel any existing one before creating a new one, and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling and replacing is simpler than guarding with a "running" flag, and it also resets the 180-second window on each resend. The null checks cover the first start and a destroy that happens before any timer exists. `onFinish` probably sets `counter` back to 0 and swaps the labels; that needs a look but should not need changes.

A test should check three things. After the countdown finishes, a tap shows `tvCount`, hides `tvResend` and calls `resentCode` once. Only one timer drives `tvCount` at any time. Destroying the activity stops further ticks.